When registration fails because of a network or server error, the app gives the user no feedback. The error is only logged, and the button simply becomes clickable again. A slow registration request can also be sent to the server more than once, which risks creating duplicate accounts. Users should see a clear connection-error message, and one tap should submit the registration at most once.

Right now the Volley error listener in RegisterAfterActivity writes two "MyTag" debug lines and re-enables btn_register, and nothing else happens. From the user's side the tap appears to do nothing. I want a long Toast built from the existing txt_network_connection_error string resource. I'll keep the logging and the re-enable, so the user knows to retry and actually can. I'll update the comment above the listener so it stops saying there is no toast.

The retry policy is the second problem. It uses a 60000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which can resend the same POST to Config.PERFORM_REGISTER after a timeout. Registration isn't idempotent, and the server may already have created the account before the client gave up. I'll set max retries to 0 and keep the 60 s timeout and default backoff multiplier. The backoff doesn't matter once retries are zero.

A second manual tap after a timeout can still hit a server that already created the account. How the server answers that case is worth checking separately. A test should confirm that a timeout causes exactly one request, then shows the toast and re-enables the button.